The deep-inspection screen has no capture-settings box, so a user cannot choose which app to capture from the screen itself. The choice should happen there: pressing the app choice opens a searchable picker listing the capturable apps. Picking one should save it as the capture filter and let capture start.

Today the deep-inspection screen renders the head, the certificate card and the tail. It also scans the capturable apps, but nothing on it lets the user select one. The test only reaches the selected state by calling model.select(APP) directly, so it never exercises a real path through the UI. I am adding the capture-settings box (DnsEditContent) between the certificate card and the tail. It is fed the model's selection, options and trusted states plus a remembered "picking" flag. When that flag is set, a dialog opens with a search field and the matching apps. The button in ComposeStack gets the deep_scope_apps_search_hint label, because it now opens a search and no longer just shows the current selection.

The test should drive the real flow. It clicks the button by that label, waits for "Chat" to appear, then clicks the row that holds that text, which is the TextView's parent. Several things need pinning. The selection key becomes APP. The CaptureSettings row from getRuntimeDao().query really stores APP as its filter, so it is persisted and not only held in memory. The capture_stop text shows up, which means capture is running. I still need to check that the picker row's click both saves the filter and closes the dialog.